SearchResultDefaultView still holds its session subscription through the opaque `el4` type and delivers updates on `yj4.b()`. It should use the standard RxJava 3 `Disposable` and the project's shared main-thread scheduler, as the rest of the code does. Then the view stays consistent and readable, and it keeps compiling as the old helpers are retired.

The view subscribes to the session module from `ServiceRegistry.getEventModule()` and observes on `yj4.b()`. It stores the result in a public `el4 disposable` field. It is unclear what `el4` and `yj4` are beyond their role here, so I treat them by role. `el4` is the subscription handle and `yj4.b()` is presumably a main-thread scheduler, since the callback `updateViewData(data, true, isDefaultSubTab)` touches UI. Other classes are moving to `io.reactivex.rxjava3.disposables.Disposable` and `HandlerSchedulers.getMainScheduler()`, so this view should follow.

The fix is to change the field type to RxJava's `Disposable` and route `observeOn` through `HandlerSchedulers.getMainScheduler()`. I import those instead of `el4`/`yj4`. I keep the field public and the subscription logic the same, so only the type and the scheduler change. Any code that reads `disposable`, or calls methods on it under the old type's names, still needs a look so that it uses `dispose()`/`isDisposed()`. A test should check two things: session updates reach `updateViewData` on the main thread, and disposing the field stops further updates.